On days with a solar festival, the day view's header picture is looked up by the day and the year, while the image files are named by day and month. Festival days never get their picture. The header should load the image that matches the solar day and month.

In DayFragment, the theme image URL is built three ways. Lunar festival days use lunarDates[0] and lunarDates[1], each zero-padded. Other days fall back to normal_ with randInt. When lunarContentStr[1] is set, the solar branch formats day and year, and its comment says "day and year". The file naming uses day plus month, like the lunar branch, so the year is the wrong second field. The URL never matches a file, and the header stays blank or broken on those days.

My fix keeps the same pattern as the lunar branch and swaps year for the month. `month` here is probably the zero-based Calendar.MONTH, so I use month + 1. The padding test then has to check month + 1 < 10, and the value needs parentheses inside the "0" + concatenation. Without them it becomes string concatenation of month and 1. I'll also fix the comment. A test should check that a date like 2 January builds s_0201.jpg and 15 December builds s_1512.jpg.